In the parameterized `clientFixes` test, cases that have no config option still go through an "option off" check. With no option to turn off, that check only compares the German output to the English output a second time, so it adds nothing. Only cases that actually have an option should get the option-off assertion.

Right now `clientFixes` uses `Optional.ofNullable(option).ifPresent(...)` to enable the option. Then, after the language checks, it disables the option the same way and asserts that the shown text equals `optionOff`, or `english` when `optionOff` is null. That last assertion runs whether or not there is an option. When `option` is null, nothing gets toggled, so the language is still "de_de". The assertion just repeats the earlier check that the German text matches English, and it reads as if it were testing an option-off state. Other test data or cases probably change alongside this, and that part still needs a look.

I'll use plain null checks instead of the `Optional` wrapping, which is clearer and avoids building throwaway Optionals. I'll also move the final assertion inside the `option != null` block, so the option-off expectation is tied to actually setting the option to false. Cases without an option then only pin down the Russian text and the German-falls-back-to-English behaviour. Cases with an option also check the off state, using `optionOff` when it is given and `english` otherwise.